In AudioActivity, the method that animates the thumbs-up between levels calls its two animators fadeInAnimator and fadeOutAnimator. Both actually animate translationX, so the thumb slides in from its own width and slides back out. It never fades. The names contradict the comments next to them and send anyone who reads the level-transition code looking for an alpha animation that doesn't exist. The animators should be named for what they really do. Animation timing and behaviour, the background sound loading and the item clearing must stay exactly as they are.

Right now animateThumbAndLoadInBackground builds two ObjectAnimators on thumbsUp. Both animate "translationX". The first runs from thumbsUp.getWidth() to 0 over longAnimTime. The second runs from 0 back to the width, also over longAnimTime, with a start delay of longAnimTime. The comments already call these "slide in" and "slide out". The variables, though, are fadeInAnimator and fadeOutAnimator. That naming is the whole problem: nothing about alpha is involved, and the mismatch makes the shared listener harder to follow, since it branches on which animator fired.

The fix is a pure rename to slideInAnimator and slideOutAnimator. I could rewrite the animators to use alpha so the old names become true, but that would change what users see, and the comments describe the slide as intended. So the names should follow the behaviour, not the other way around. I won't restructure the listener either, for example by splitting it into two listeners. Its onAnimationStart and onAnimationEnd compare the animation argument against the animators by equality, and keeping that identity check is the least risky option.

Every use in the method has to change together: the declarations, the setDuration and setStartDelay calls, the equals comparison in onAnimationStart that makes thumbsUp visible and starts the sound-loader thread, and the one in onAnimationEnd that starts the slide-out or clears letter and success. The two addListener calls and the final start also need updating. The anonymous listener captures these locals, and missing any reference would fail to compile, so the compiler catches gaps. The references reached through these branches stay as they are. That includes isLevelAnimationFinished and the sound loading. The same kind of naming cleanup is happening in FingerPaintActivity, where vague local and parameter names become descriptive ones.

No behaviour changes, so there's nothing new for a test to pin down beyond what already holds. An instrumentation check could confirm that thumbsUp becomes visible when the slide-in starts, that the slide-out follows after it ends, and that the letter and success images are cleared afterwards. Existing coverage of level transitions, if any, should pass unchanged.